In the hot list of the classify screen, a failed pull-to-refresh or load-more leaves its spinner running forever. A refresh that fails or brings no data still resets paging, so the next load-more asks for the wrong page. Failures should end cleanly, and paging should follow what is actually displayed.

Right now the refresh path sets requestIndex back to 1 right after sending the request, before any answer arrives. If that refresh fails, or newestData gives back null, the adapter still holds the old, longer list, but the paging counter has already been reset. The next load-more then asks for the second page and fetches items that are already on screen. Both onError callbacks are also empty, so SmartRefreshLayout never hears that the request finished and its header or footer keeps spinning.

I'm moving the reset into the success branch, right after adapter.setData(list), so the counter changes only when the list is really replaced. A null list keeps the old index, but the spinner still stops through finishRefresh(). In the error paths I'll call finishRefresh(false) and finishLoadMore(false) so the layout stops and shows a failure. A test should check that a failed refresh leaves requestIndex unchanged, that a successful one sets it to 1, and that both error paths stop the spinners.